The two A/B quota holders, MagAbQuotaHolder and HomeAbQuotaHolder, reach the JSON library and the Kotlin runtime through short, unclear names such as `m`, `y_2`, `g`, `k` and a method called `e()`. Nobody can tell from reading them that they build a Moshi `JsonAdapter` lazily. The holders should use the libraries' own public types and entry points so the code reads plainly and builds against the real APIs. Behaviour must stay the same: each factory still builds its own separately configured Moshi and hands back an adapter for its class.

Right now each holder keeps a static lazy value, typed as `g<m<...>>`, that comes from `AppUtils.lazyAdapter` given a singleton factory. The factory extends `k`, implements `l.z.b.a`, and overrides `e()`. Inside `e()` it makes a builder `y_2.a`, adds one factory instance through `a(...)`, passes the builder into the `y_2` constructor, and asks it for the adapter of the holder class. From how they are used, these names are probably Moshi's `JsonAdapter`, `Moshi` and `Moshi.Builder`, Kotlin's `Lazy`, `Lambda` and `Function0`, and the reflective `KotlinJsonAdapterFactory`. That mapping is inferred, and the unclear names are the whole problem.

I am switching to the real types: `JsonAdapter`, `Moshi.Builder` with `add` and `build()`, `Lazy`, and a factory that extends `Lambda` and implements `Function0` with `invoke()`. `builder.build()` takes the place of passing the builder into a constructor. I keep the per-call Moshi rather than reusing the instance the module registers, because the doc comment says the two are configured separately and I don't want to change which factories apply. The null check via `i.d` and its message text stay as they are. Since the two holders are identical in shape, I change both in the same way.

Other code still needs a look. `AppUtils.lazyAdapter` must accept a `Function0` and return a `Lazy` for these declarations to compile. Any caller that reads the adapter through the old names, such as `e()` or methods on `g`, has to move as well. A test should check three things: the lazy value yields a non-null adapter, a holder survives a JSON round trip, and repeated access returns the same cached instance.